ColorDatabase.db cannot be built or opened correctly: the provider's Room builder calls an unclear method `a` to register the schema migrations. Existing installs on schema version 1 or 2 must upgrade to version 3 and keep their saved coloring progress and attributes.

The DATABASE entry of ColorDatabaseProvider builds MyDatabase with Room.databaseBuilder and "ColorDatabase.db", then chains two calls to `a`, passing MIGRATION_1_2 and MIGRATION_2_3. `a` is not a method on Room's builder, so this does not compile against Room. The registration Room expects is addMigrations. I'll keep one call per migration instead of folding both into a single varargs call, since either form registers the same set. The explicit import of kotlin.jvm.functions.Function0 also goes. The enum implements Function0<Any> and invokes it as DATABASE(), so it probably should resolve to Kotlin's own function type, which needs no import.

MyDatabase declares version 3 and exposes both migrations as companion values. Room can only reach version 3 from version 1 if it chains the two steps in order. A test should create a version-1 file with a row in each table, then open it through the provider. It should assert that the attribute row survives with the new columns defaulted, that the version reads 3, and that the paged progress query still returns the row.